The ad code in the uninstall-protection screen calls the AdMob SDK with short names like `a()`, `d()`, `c()` and `AdSize.g`. These are unclear and do not match the SDK's documented API. The same screen already uses proper names elsewhere, such as `withNativeAdOptions`, `setVideoOptions` and `loadAd`. As a result, the screen probably does not build against the SDK, and nobody can tell which callback or getter is meant.

I want every ad call in this activity to use the SDK's real method, constant and callback names. Its ad behaviour should not change.

The activity loads ads in two places. The first is a native ad through an `AdLoader.Builder`. The second is a medium-size banner `AdView`, which is held in a field so `onDestroy` can release it. The builder chains, listener overrides and native-view population currently mix the SDK's real names with single-letter ones. For example, `builder.withNativeAdOptions(adOptions)` and `ADLoader.loadAd(adRequest)` read correctly. Right next to them are `new AdRequest.Builder().a()`, `adView.a()`, and an `AdListener` override called `d()`. Every override carries `@Override`, so if `d()` is not a method of `AdListener`, it probably does not compile. Even if it did, the reader cannot tell which event the override handles.

The fix is to name each call for what it does. I work out each meaning from how the code uses it. The `a()` call on the previous `unifiedNativeAd` just before it is replaced, and in `onDestroy` on both the native ad and the banner, is a release, so it becomes `destroy()`. The terminal `a()` on the `VideoOptions`, `NativeAdOptions`, `AdLoader` and `AdRequest` builders becomes `build()`. The `a(false)` on the video options builder becomes `setStartMuted(false)`, which keeps video starting unmuted.

The banner listener override that adds the view into the slot is the load callback, so `d()` becomes `onAdLoaded()` in both listeners. The other banner overrides become `onAdClosed`, `onAdImpression`, `onAdLeftApplication` and `onAdClicked`. `AdSize.g` becomes `AdSize.MEDIUM_RECTANGLE`, which fits a banner container sized for that format.

For the native view I map each getter from the view it fills and the type it returns. The headline view gets `getHeadline()` and the body view `getBody()`. The button gets `getCallToAction()`. The icon view gets `getIcon()`, with `getDrawable()` on the image. The price, store and advertiser views get `getPrice()`, `getStore()` and `getAdvertiser()`. The rating bar gets `getStarRating()`, whose `floatValue()` needs a `Double`. I pair the letters carefully: `c()` fills the body, `b()` the advertiser and `d()` the call to action. The letters follow the alphabetical order of the getter names, so guessing by position would agree with this pairing.

I could wrap the SDK behind a small helper or keep the letters and add comments. Neither fixes the build, and both leave the callback overrides unreadable. Using the SDK's names directly is the smallest change and matches the calls that already work.

The behaviour must stay as it is. The release-before-replace order in `onUnifiedNativeAdLoaded` stays. So do the `null` checks in `onDestroy`, and the swallowed exception around adding an already-attached banner. Each missing asset keeps its current handling: `INVISIBLE` for most, and `GONE` for the icon.

The same naming problem appears in other screens, including `ChangeSecurityQuestion`, `SyncONOFFActivity` and `MainActivity`. Those get the same treatment, covering `forUnifiedNativeAd`, `onAdFailedToLoad`, the drawer callbacks, `syncState()`, and the sign-in options `DEFAULT_SIGN_IN` and `requestEmail()`. Anywhere else that still uses letter names needs a look too.

A test should pin the following down. The project must compile. When a banner loads, `onAdLoaded` should put the view in the slot. Destroying the activity should call `destroy()` on whichever ads are held, and loading a second native ad should destroy the first. Populating the native view with an ad that lacks body, price, store, rating or advertiser should hide those views, and leave the icon `GONE` when there is no icon.